The native ad views read their ad unit ID from XML attributes through a hand-kept styleable array and a hard-coded index. If that array and the declared attributes fall out of step, the wrong value gets read, or none at all. Attribute lookups should follow the resource declarations automatically.

Today CustomNativeAdView passes Styleables.NativeAds to obtainStyledAttributes and reads adUnitId with getString(0). That is correct only while the hand-maintained array has the adUnitId attribute at position 0. Nothing enforces that, and other views follow the same pattern: GradientNativeAdView does, and GradientCardView carries a comment saying its indices 0 to 4 must match the order of StyleableIds.GradientCardView. I'll switch to the generated R.styleable.NativeAds array and the R.styleable.NativeAds_adUnitId index. With those, the array and the index come from the same declaration and cannot drift apart. Keeping the manual array and just documenting the order is what leaves nothing enforcing it, so I'm not doing that.

Behaviour otherwise stays as it is. A null attrs or a missing attribute still yields null, and the recycle in finally remains. The Styleables import goes. GradientNativeAdView, GradientCardView and HomeScreenTabActivity's ViewIds lookups move over the same way. Whether the old helper classes can then be deleted still needs a look. A test should inflate the view with adUnitId set in XML and check the value comes through.